When a random event hands out coins or experience, the player's attributes change, but the event result text shows only the event's info string. Players cannot see what they gained or lost. The result message should state the coin change, including losses, and any experience gained.

In Wnd_Event, the code calls updateUserUsualAttribute with money and Math.max(0, exp) when money is non-zero or exp is positive. Then it builds result from info, or from an empty string when info is null. The reward never appears in that string. Money can be negative, so the text needs a sign. A positive amount gets an explicit "+". A negative amount already carries its "-" when it is concatenated. Experience is only applied when it is above zero, so I show it only in that case and never show a negative experience line.

I build a gain string with Global.sumStr, the way the surrounding code does. Coins come first, followed by two spaces, then experience. I append the gain on a new line only when it is non-empty, so an event with no reward keeps its old text and gets no trailing newline. When info is null, the result starts with "\n". That is probably acceptable, but the display should be checked. A test should cover a positive coin gain, a negative one, an experience-only gain, and an event with neither.